The power-set test for handing 通讯录管理 to 李四 waits for the power-detail list by checking `record.getAdapter().getCount() > 1`. That count is probably not a real readiness signal. The wait needs to follow the actual rows, so the test does not stall or pass by accident.

Right now the test gets the result back from the chooser and waits until the holders adapter count is above 1. It then waits on `listView_powerdetail` with `record.getAdapter().getCount() > 1`. Only after that does it read the "RightChange" record with RightId "2" and check the content "将 李四 设为通讯录管理". The raw adapter count of a ListView probably includes header or footer items, so "more than one" does not reliably mean the change record's row has arrived. The condition can hold too early or never hold, depending on how the list is wrapped.

I want to wait on the rows themselves, using the `count` helper in `TaskTestSupport` that other suites already call with `count(list)`. The condition becomes `count(record) > 0`, meaning at least one real row. This follows the same pass across the other tests, where waits on visibility or title text turn into waits on the state that actually drives them.